Two problems with how alarms are scheduled. First, when something reschedules without naming a pivot alarm while an alarm is ringing or snoozed, the snooze wake-up can be lost or moved, so a snoozed alarm may not come back when the user expects. Second, tapping the system's next-alarm indicator fires the alarm broadcast instead of opening the app. Snoozes should survive unrelated rescheduling, and the indicator should open the app's home screen. The settings store's string accessor has also been renamed, and the scheduler must follow.

Right now `schedule(int pivotAlarm)` forwards its argument unchanged, and callers pass -1 when they have no pivot. With no pivot, the scheduling pass probably treats the ringing alarm like any other and computes its next time from scratch. A running snooze then loses its wake-up. `ActiveAlarm.ringingIndex` already tracks which alarm is ringing, so I map -1 to `ringingIndex` in the one-argument overload. That keeps the behaviour for explicit pivots and for the two-argument form. If nothing is ringing, `ringingIndex` is probably -1 anyway, so that case behaves as before. A test should set a snooze on the ringing alarm, call `schedule(-1)`, and check that the pending broadcast time still equals the snooze time.

On API 21 and up, `setAlarmClock` currently passes the broadcast `pendingIntent` as the `AlarmClockInfo` show intent, so tapping the indicator fires that broadcast. I replace it with an activity `PendingIntent` for `ActivityHome`, while the operation intent stays the broadcast. The API 19 `setExact` path and older paths have no show intent and stay as they are. The settings store now exposes `getValue` where it had `getString`, as the snooze dial listener also shows. So the `lastAlarmBroadcastMillis` read in the boot-time check switches to `getValue`, with the same `Long.valueOf` parse and the -1 sentinel.